BundleSubscribeViewModel still depends on a set of bare reactive helper packages: a main-thread scheduler provider, a disposable container, an error factory, an action-pair observer and a scheduler provider. The neighbouring view models are being moved onto the standard RxJava 2 and RxAndroid types. This class should follow them, so the bundle subscribe request keeps running on the IO scheduler and delivering on the main thread without the old helper classes.

Right now the view model imports androidrx.MainSchedulerProvider, disposables.DisposableContainer, errors.ErrorFactory, observers.ActionPair and schedulers.SchedulerProvider. It builds its container as DisposableContainer(0). subscribe() calls addBundle(post).subscribeOn(SchedulerProvider.io), reading io as a property, and gets the main scheduler from MainSchedulerProvider.mainThread(). The other view models (HplJobsViewModel, SpinViewModel) and SpinClickListener are moving to io.reactivex types, so this one has to move too or it will reference packages that are going away.

To keep the edit small I'll use import aliases. The local names stay as they are, and the rest of the body, including the CallbackDispatcher and StatusUpdater wiring, doesn't change. MainSchedulerProvider maps to AndroidSchedulers, DisposableContainer to CompositeDisposable and SchedulerProvider to Schedulers. ActionPair maps to ConsumerSingleObserver, the same mapping HplJobsViewModel uses. For ErrorFactory I'll alias util.ExceptionUtils, the class the sibling files now import. The real API differs in two places. CompositeDisposable has a no-arg constructor, so the stray 0 goes. Schedulers.io() is a method call, not a field.

I still need to read the rest of subscribe() past the lines I'm editing. The siblings stop wrapping the observer in ObserverWrapper and call observeOn(mainScheduler) before subscribing. If this class uses that wrapper too, it needs the same change. exceptions.FatalErrors and operators.SchedulingObserver are still imported; I need to check whether each has a replacement or is still used. A test should check that calling subscribe() moves mutableStatus through the subscribe, success and error states on the main thread, using trampoline scheduler overrides.